The profile tab's logout test confirms the log-out dialog by hand and then polls the main looper in a hundred small steps, each paired with a real sleep, to make sure no error Snackbar appears before Login opens. That loop is slow, tied to the Snackbar's on-screen time, and the only reason the shared touch helper needs a "leave the looper unsettled" mode. The test should confirm the dialog the same way the other screen tests do, and keep checking that Login starts and the stored user is cleared.

Right now, after tapping "Log out", the test grabs the latest dialog from ShadowDialog, casts it to AlertDialog and touches its positive button through ReportScreens.touch with settled = false. It then runs up to 100 rounds of idleFor(20 ms) on the main looper plus Thread.sleep(20), failing if the snackbar_text view ever shows up, and only then calls settle(). The comment explains why: a Snackbar lasts 1.5 s of looper time, so a plain settle could let it come and go unseen. The cost is that real sleeping can add up to two seconds to the test, and touch carries a flag that exists for this one test.

I want the step to read as "confirm the dialog" and go through the shared ReportScreens confirm step instead. Once nothing passes settled = false, I drop that parameter from touch, so it always settles after the tap, and trim its doc comment. The imports that served the hand-written version (DialogInterface, Looper, AlertDialog, Duration, ShadowDialog) go too. I still need to check that no other caller passes settled, and whether the confirm step itself checks for an error Snackbar; if it does not, this test stops asserting that no error is shown and that loss should be a deliberate choice.

What the test must still pin down is unchanged: after confirming, the next started activity is com.eldavel.ui.LoginActivity, and "key_user" is gone from the default shared preferences.